Binding a guest account to a third-party login mishandles Facebook. Only Google gets its own fields; every other platform, Facebook included, has its token and secret sent as Twitter OAuth values. Facebook binding should send the access token and business id, as Facebook login already does.

Right now ThirdAccountToBindRequestTaskV2 checks only for "google". Any other registPlatform falls into the else branch and goes through setTwitterOauthToken and setTwitterOauthTokenSecret. For "fb" that puts the access token and business id into the Twitter fields, and fb_oauthToken and tokenBusiness stay unset. ThirdLoginRequestTask already has the full google/fb/twitter branching. So the root cause is the same mapping written twice, and one copy has drifted.

I could just add an fb branch here, but that keeps two copies that can drift again. Instead I'm moving the mapping into ThirdAccountBindRequestBean as setSignInTokens(token, secret). Both tasks will call it, and ThirdLoginRequestTask's doc comment gets trimmed to match. The method reads registPlatform, so it has to be called after setRegistPlatform; both call sites already do that. One behaviour change: an unknown platform used to fall into the Twitter fields when binding, and now sets nothing. A test should check that binding with "fb" fills fb_oauthToken and tokenBusiness, and that google and twitter still map as they did before.